Image URLs are sized through a scatter of differently named helpers in the image utility: getImageUrl, buildImageUrl, getSizedImageUrl, getResizedUrl, buildUrl and getSizedUrl. The same job has many spellings. Every call site, including the SKU selection popup's thumbnail, should use one shared sizing call so image requests behave consistently.

In SKUSelectPop, the first SKU image is sized to a 70dp square through ImageUrlUtils.getImageUrl, with the media URL, the pixel size twice and true. Other views do the same thing through other names on ImageUrlUtils. The cart, order, follow, evaluate, CMS and theme items all pass a URL, a width, a height and true. The avatar item passes a URL and a single number. Having several entry points for one operation invites drift in how sizes get applied. So I am moving every caller onto WebUrlUtil.urlString, which keeps the same argument shape. I am not picking one of the existing ImageUrlUtils names and keeping that class.

Here the change is the import plus the one call, and the arguments stay as they are. ThemeListItem drops its old import, so it probably needs the new one too, and that still needs a check. Files outside this set that call ImageUrlUtils also need a look. A test should confirm that urlString, given the same size arguments, returns the URL the old helper returned.